The in-app browser screen extends an unclear base class named c_2 and configures its toolbar through calls like F().x, G().o and G().m. Nobody can tell what these do. The screen should use the standard AppCompat activity and action-bar API with readable names, so it can be maintained like the other screens, and the toolbar should still act as the action bar with a home/up button.

BrowserActivity extends androidx.appcompat.app.c_2. In onCreate it passes the Toolbar to F().x(toolbar). Then, if G() is non-null, it calls o(true) and m(true) on it. From usage these probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other activities such as SettingActivity, PopupActivity and RateUs are moving from c_2 to AppCompatActivity in the same effort. SettingActivity uses the same o/m pair, so I'll map it the same way here for consistency.

I'll switch the superclass to AppCompatActivity and use setSupportActionBar plus the two display flags. I keep the null check on getSupportActionBar(). Behaviour should not change. The status-bar flag and the WebView setup stay as they are. I still need to confirm that the up-navigation handling elsewhere in this class compiles against the renamed API. A test should check that after launch the toolbar is the support action bar and the up affordance is shown.